The delivery pump list returned by the get-delivery-pump endpoint is parsed into a separate delivery-only pump model. The delivery flow should use the same relay records as the rest of the app, so offload registration sees consistent data that knows which tank each relay belongs to.

Right now the APIService method getDeliveryPump carries a ResponseData annotation that maps the response list to DeliveryPump. That leaves delivery pumps as a parallel type next to RelayEntity, which the offload screen already uses via the selected tank's listRelay. Keeping two shapes means converting between them or letting the screens drift apart. Changing the annotation to RelayEntity with list = true makes the endpoint produce the same entity the database and UI already handle, and the DeliveryPump import goes away. I still need to check that the JSON fields of get-delivery-pump match RelayEntity's serialized names, since any mismatch would quietly leave fields at their defaults.

Once relays are shared, each one needs its owning tank. So in OffloadRegisterViewModel I set tankEntity on every relay of mProductSelect when building listRegister. If listRelay is null the list stays empty. Callers of getDeliveryPump that expected DeliveryPump have to be updated too. A test should parse a sample get-delivery-pump payload into RelayEntity objects, and should check that each register entry's tankEntity is the selected tank.